The shared test host's `waitFor` helper only drains work that is already due on the main looper. The simulated clock never moves, so anything posted with a delay never runs. Picasso's batched image deliveries are one example. Tests that wait for loaded images, such as an account's channel icon, time out. `waitFor` needs to let timed work come due while it polls.

Today `waitFor` loops for up to 20000 ms of wall-clock time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then `follow()`, then the check. Under Robolectric's paused looper, `idle()` runs only tasks whose time has already come, and it leaves the clock alone. Delayed posts therefore stay queued forever. Picasso batches its results on the main thread with a delay, so an image like `YoutubeManager.icon` never arrives, and a check that depends on it never turns true.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the shadow clock forward a small step on each poll and runs whatever falls due. I'll add a comment explaining why. A small step keeps ordering close to real time. It also avoids jumping far ahead past timeouts the app may rely on. The wall-clock limit stays as it is, so long delays still get reached over many passes. Each call now advances simulated time, which is probably harmless for existing checks but is worth watching. A test should wait for the signed-in channel and its icon to both be set after a restart.